In the video player, the lists under the video (the genres spinner and the streams list) stay on screen even when no panel is open. They should appear only inside the panel that is open (More titles, episodes, Suggested, streams) and disappear when that panel closes.

Today each panel (moviesLayout, episodesLayout, suggestionsLayout, streamsLayout) is opened by setting its visibility to VISIBLE, but genresSpinner and streamsRecyclerView belong to whatever parent they currently sit in, not to the open panel. So they probably show with no panel open, and closing a panel does not take them away. Several panels need the same lists, so I cannot give each panel its own copy without duplicating adapters. Instead I add a helper on the player that reparents the given lists into the panel's first child, just under its top row at index 1 + i, and then makes the panel visible. Because each list is removed from its current parent first, calling the helper again for a different panel moves the list there.

The callers in PlaybackController and PlayerOptionsClickListener switch to this helper. Suggestions takes both the spinner and the streams list. The helper assumes the panel's child 0 is a ViewGroup with a top row, so the layouts still need a check for that. Tests should pin down that with no panel open neither list is shown. Opening More titles should show the spinner, and closing it should hide it again. Suggested should then reparent the spinner so its grandparent is suggestionsLayout. Closing the streams panel should hide its list.